The kidney inspection record list shows wrong data after scrolling. Rows are recycled, so when a date has no usable entry for some item (the value or item code is missing), that cell keeps whatever text and colour the row showed for an earlier date. Readers can mistake another day's urine albumin, creatinine or urea result for this day's. Every row should show only its own date's results. Cells with no result should look the way the layout defines them, with the default text and text colour.

In getView the adapter either inflates a new row and builds a ViewHolder, or takes the holder from a recycled convertView. It then walks the MyValueOldBean list for that date and fills the matching TextView. Entries whose value or item code is empty are skipped with continue, and nothing clears the cell first. A recycled row therefore keeps the previous row's text, and probably its colour too if the fill code changes colours for out-of-range values. That is the stale data. Depending on what is filled before the empty check, the date cell may also keep old state.

I want each bind to start from the layout's own state, not from hard-coded blanks. If I wrote setText("") with some fixed colour, I would have to copy whatever placeholder and colour the XML declares, and it would drift when the layout changes. So when the ViewHolder is built from a freshly inflated view, I record each cell's getText() and getTextColors() (a ColorStateList, so state-based colours survive). A reset() call at the top of each bind restores all five cells: tv_date, tv_UMA, tv_UR, tv_Cr, tv_BUN. The holder is only built on inflation, so the captured values are the layout defaults before any data is applied. The comment about skipped entries should then say the cell keeps its layout default.

Edge cases: an empty dateString or a null list for a date now leaves the whole row at its defaults instead of stale values. A test should bind a row with full data, rebind the same convertView to a date with missing values, and check that those cells show the layout text and colour again.